The web speaking page crashes or leaks in several ordinary situations. If the page asks to replay or stop the learner's recording before anything has been recorded, the app crashes. A partial or final result can also crash it when the second hypothesis is missing. Each time a robot is reloaded, the old recognizer keeps holding the microphone and decoder. Each new result leaves the previous replay player unreleased, and nothing is freed when the screen closes. A robot may also be set up before its dictionary and language model finish downloading. All of these should be handled cleanly.

In ActivityWebSpeak, the web page sends commands, and for "3" and "4" the handler calls mediaPlayer2.start() and mediaPlayer2.stop() directly. mediaPlayer2 is only created in the result path, where the recognizer's WAV file becomes the data source. A page that sends a replay before the first take therefore hits a null player. The partial and final result callbacks have the same kind of problem. They check the first hypothesis, but then call getHypstr() on hypothesis2 without any check. That second hypothesis probably comes from a different search and can be null when the first is not. Both places only use the text for logging or as a secondary value, so an empty string is a fine fallback.

The leaks come from setupRecognizer. Every call builds a new recognizer from SpeechRecognizerSetup and overwrites the field, and the old one is never cancelled or shut down. Since it still owns a recorder and decoder, it can keep the audio source busy. In the same way, the result path makes a new MediaPlayer each time without releasing the last one, and the activity has no onDestroy at all. My plan is to hold the previous recognizer in a local and build the new one first. Once the new one is fully configured with its searches and listener, I cancel and shut down the old one. I could shut down the old one before building, but then a failed build (setupRecognizer throws IOException) would leave the screen with a dead recognizer. I also release the old player before making a new one. Finally, onDestroy cancels and shuts down the recognizer and releases the player, with null checks on both, because the screen may close before either exists.

setupRobot currently returns early only when isRobotLoaded is set. That means it can run while the robot's dictionary or language model file is still downloading, and the recognizer then gets built from incomplete files. I am adding dictIsReady and lmIsReady to that early return. I still need to check that the download callbacks set both flags and then call setupRobot again. Otherwise the robot would never load.

The sibling ActivityWebSpeak that extends BaseActivity has the same issues, and it gets the same treatment: release the previous recognizer, add onDestroy, guard the second hypothesis, and release `replay` before recreating it. That copy also makes playRecord and uploadFile return early when nothing has been recorded, which matches the null-player guard I am adding for commands "3" and "4". SayActivity's onResult releases mediaPlayer2 with no null check, so whether that player can be null on the first result still needs a look.

A test should send "3" and "4" before any recording and expect no crash. It should run two results in a row and check that only one player is alive. It should reload a robot and confirm that the previous recognizer was shut down. It should feed a partial result with a null second hypothesis and expect an empty text2. It should check that setupRobot does nothing until both downloads are ready. Last, it should destroy the activity before and after recording.